When a message is forwarded, the check for whether the original is a file message compares its type against the bare number 20481. The meaning of that value is unclear to readers, and it can silently diverge from the project's defined message types. The check should express its intent through the shared message-type definitions, with identical forwarding behaviour.

In ChatBaseActivity's repost path, repostMessage is built, either from mContact through GroupMessage.createMessageByContact or by the other branch. Then, if mMessage.getType() equals 20481, its data is set to the placeholder "\ufffc". Otherwise it copies mMessage.data. The literal is the server's file-message type, but nothing in the code says so. If the type value is ever renumbered, this check would break without anyone noticing.

I'll import com.nd.android.u.message.MessageConst and compare against MessageConst.ServerMessageType.MSG_FILE. I'm using the existing constant rather than declaring a local one so the value has a single source. Before relying on it, I still need to confirm that MSG_FILE really holds 20481, so the behaviour doesn't change. No other file needs touching. A test should check two things: forwarding a file-type message yields "\ufffc" as data, and any other type keeps the original data.